Suspend calls on APIs built by RetrofitFactory do not come back wrapped in the app's ResultWrapper/Result3 types. Services that declare those return types fail or behave inconsistently. Every API built through the factory should answer suspend calls in those wrappers, so callers get uniform results and error handling.

RetrofitFactory builds the Retrofit for an ApiClient from a base URL resolved through BackendSetting, the kotlinx-serialization JSON converter and the given OkHttp client. It registers no call adapter factory, so Retrofit only knows its built-in adapters. A suspend method declared to return ResultWrapper or Result3 therefore has nothing that produces those types. Retrofit probably treats the wrapper as the response body and tries to deserialize it, or throws, instead of turning success and failure into a wrapped result.

Since every API goes through this one factory, I register ResultCallAdapterFactory on the builder here rather than in each service. I pass null to its constructor and still need to check what that argument controls and that null is an acceptable default. Services returning plain types should keep working, because the adapter factory should decline types it does not handle. I also update the class comment to mention the adapter. A test should confirm that a successful response, an HTTP error and a network failure each come back in the wrapper, and that a plain return type is unaffected.